The registration screen's view binding has a generic, misleading name (ContentBinding, with a radio group called optionGroup), which makes the register flow hard to follow. It should be named for the registration form, with the gender radio group named for what it holds. Click handling and date picking must keep working unchanged.

In ClickHandler, case 3 casts its second argument to ContentBinding, hides the keyboard on the RegisterActivity, and reads dateOfBirth's text to update the calendar. The binding class holds the registration form's views, but its name says nothing about that. A sibling listener has the same problem for the project-settings screen, where the binding is called AddCardBinding. I want the binding named after its screen. In ClickHandler the only change is the import and the local's declared type and cast type. I'm leaving the local variable name contentBinding alone so that nothing else in the case changes. dateOfBirth keeps its name in the new class, so that read stays the same.

Every user of the old type has to move together. DateSetListener's field and constructor take the binding. ActionClickListener's register case uses it too, and that case also switches from optionGroup to genderGroup. Other users may exist, so I still need to search the project for ContentBinding and optionGroup. Because this is a type rename, compiling is the main check. A test should confirm that picking and then re-confirming a birth date still updates the same calendar and the dateOfBirth text.